Files downloaded through the downloader often get the wrong name. The name from the Content-Disposition header is only used when the server sends exactly `inline; filename*=UTF-8''…`. With `attachment`, a plain `filename="…"` or different casing, the whole header text ends up as the name. Encoded names keep their `%20`-style escapes. Names with spaces get no MIME type. If the activity is gone when the download is queued, the app crashes. I want correctly named, correctly typed downloads for the common header forms, and no crash when the activity has been collected.

Right now the name comes from the header through a literal `replace` of the prefix `inline; filename*=UTF-8''`. Anything else passes through nearly untouched. That includes `attachment;`, a plain `filename=` parameter, a different charset label, other casing or extra whitespace. Only `lastPathSegment` trims it afterwards. Even when the prefix does match, the value stays percent-encoded, so a name like `my%20report.pdf` reaches `DownloadManager` as is. A missing header makes `replace` throw on null, and the surrounding catch keeps the URL-derived name. I want to keep that fallback.

Instead of chaining more `replace` calls, I'll parse the header as parameters separated by semicolons. I match `filename*=` and `filename=` case-insensitively with `regionMatches`. For `filename*`, I skip past the charset and language part (everything up to the second single quote) and run the rest through `Uri.decode`. It returns at once because RFC 6266 says it wins over `filename`. A plain `filename` value has its double quotes stripped and is kept only as the fallback, in case no `filename*` follows. A null header still throws at `split`, so the fallback still holds. A quoted name with a semicolon inside would be split wrongly, and a `filename*` value with fewer than two quotes is not properly stripped. I accept both for now.

Decoding creates a new problem. `getMimeFromFileName` uses `MimeTypeMap.getFileExtensionFromUrl`, which gives "" for a name with spaces, so `setMimeType` would get null for exactly the names I now decode. So I take the text after the last dot myself and return null when there is no dot. A trailing dot passes an empty extension to `getMimeTypeFromExtension`, which probably gives null as well.

Separately, the enqueue code calls `weakActivity.get()` inside `requireNonNull(...)`, and only `URISyntaxException` is caught. A collected activity therefore throws out of there. I'll check the reference first and return without enqueuing, since there is no context to get the download service from anyway.

Tests should cover these cases:
- `attachment; filename="a b.pdf"` gives `a b.pdf`.
- `inline; filename*=UTF-8''a%20b.pdf` gives `a b.pdf`.
- A header with both parameters gives the `filename*` value, in either order.
- Uppercase `FILENAME=` still matches.
- A missing header keeps the URL name.
- `getMimeFromFileName("a b.pdf")` gives `application/pdf`, and a name without a dot gives null.